The Robolectric test base that our reader tests extend can launch screens, follow intents, click views by text and wait for conditions. It cannot press back, tap a page of the reader at a given horizontal position, or pick a row in a list such as the chapter list or a dialog's list. Because of this, the local book reader has no end-to-end tests. We want tests that open a chapter from the main screen, turn pages by tapping, leave with back, and return through "continue reading" to the same chapter and page. These flows should be tested the way a user performs them.

Today the base class starts a library server before each test. `endProcess` clears static state such as `DatabaseManager.instance`. Following an intent builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. The `ActivityController` is then thrown away, and so is the activity that launched it. There is a text-based `click` and a `viewWithText` lookup, but nothing works with list rows, key events or touches. A reader test needs three things we don't have: going back to the opener with its result delivered, tapping left or right on the page view, and selecting a chapter row in a `ListView` or in an `AlertDialog`'s list.

Back is the hard part. Dispatching KEYCODE_BACK down and up lets the activity handle it however it wants. That could be a plain finish, a closed menu, or nothing. Under Robolectric, though, a finishing activity is not taken through its lifecycle. Its result also never reaches the opener. So I need to keep each controller and its opener from the follow step, in two static maps keyed by the opened activity. After a back, if the activity `isFinishing()` and we still hold its controller, I drive pause, stop and destroy. Then I hand the result code and result intent to the opener through `shadowOf(opener).receiveResult`, and idle again. An activity that doesn't finish on back, or that was never opened through follow, is left alone. That keeps the helper harmless for screens that only dismiss something. Both maps are static, so `endProcess` has to clear them. Otherwise they would keep dead activities from earlier tests and map entries to stale openers.

For touches I'll send an ACTION_DOWN then an ACTION_UP at the given x. The y is fixed at 300, since the reader presumably decides the page direction from x alone. Then I idle. Tests can then tap near the left edge to go back a page and further right to go forward. The exact split point belongs to the reader, so the tests should use values well away from it.

For list rows I could reuse `click`, but a row's click goes through the `AbsListView`'s `performItemClick`, not the text view's own listener. So I find the view showing the text and walk up parents until the parent is an `AbsListView`. Then I get the position with `getPositionForView` and call `performItemClick` with that position's item id. If the text is missing, the failure should list the texts on screen. An overload that takes a root view covers dialogs, whose decor view is not the activity's.

The new reader test should pin down these cases. Opening a chapter row shows its text across more than one page. A left tap on the first page gives the "已是第一章" toast. Right and left taps move the page index. Going past the last page loads the next chapter. Backing out and pressing "继续阅读" resumes at the same chapter, page and first line, which is the check that results and lifecycle really reach the main screen. The catalog menu dialog should jump chapters.